Searching the IPTV channel list often returns nothing. Filtering only runs when the parsed channel entries and the raw source lines happen to be equal in number, so any source with extra or skipped lines makes search silently do nothing. Search should filter the loaded channels whenever the list is ready. Code outside the activity also needs clearer, consistently named ways to read and update the activity's channel state.

Right now `filter` builds a fresh `arrayList` and only walks `listmap` when `listmap.size() == list.size()`. That comparison probably stands in for "loading is finished". But `list` holds the raw lines and `listmap` holds the parsed items, and their counts differ for many sources, for example when there are header or comment lines. When they differ, the loop never runs and search finds nothing. A better test for "ready" is whether `iptvAdapter` has been created, since that should happen once the items are in place. I still need to check where the adapter is assigned, so that I know it never exists while `listmap` is half-filled. Before the adapter exists, the loop is skipped and `arrayList` stays empty. That matches today's behaviour when the counts don't match.

The existing static helpers (`getMap`, `getList`, `getListmap`, `getArrayList`, `getIptvAdapter` and their setters) have vague names. I'll add aliases that describe what each one holds: current item, lines, items, temp items, adapter. Each alias except the items setter delegates to the existing helper. The items setter assigns `listmap` directly. Callers in related classes can then move over bit by bit. A test should check that filtering returns matches when the line and item counts differ, and returns nothing before the adapter exists.